When a group is created without choosing any members, the new group's id is never remembered. Whatever runs after creation, such as the first group message, then works with an empty or stale id instead of the new group. It should use the new group's id whether or not members were picked.

When the create-group reply comes back with code "200", the handler reads the new group id from resultList4 into the gid field. It only does that inside the `personList.size()>0` branch, right before posting the member list to OptChatGroupMember.aspx as message 17152. addMessage reads gid. It runs when the 17152 reply arrives, and probably also directly on the no-members path. With an empty personList, gid keeps its initial or previous value, so the follow-up goes to the wrong group or to none.

I could pass the id into addMessage as a parameter instead. But the 17152 callback no longer has resultList4, so the field still has to carry it. The simplest fix is to assign gid once, right after the success check and before the branch. The member request still sends the same value as gsid.

If the reply lacks "gid", isNull probably yields an empty string, as it does today. A test should create a group with zero members and check that addMessage uses the returned gid. It should also confirm that the with-members path still sends and uses that same id.